Event construction in the reporting layer still takes an app object alongside the session. EventReporter, Event, DeviceEvent and CertificateChainReport should instead be built from the session plus the device information. Every event would then carry device details from one source, and callers would stop threading the app object through. The tests that build these objects by hand need to follow the new constructor shape. Their checks on queuing and JSON output should stay as they are.

Today every event type and the reporter take the app object as their first argument and the session second. The tests reach into the started reporter's app and session fields to build extra reporters, events and reports. I want the session first and the device information second. The reporter should expose a deviceInfo field that tests and subclasses can pass along. Reordering rather than just appending a parameter matters. If I kept the app object and added deviceInfo, every event would carry two overlapping sources, and callers would still depend on app. The app argument probably has no remaining use once device data travels separately, but I need to check where its fields were read in each event's toJson before I drop it.

This touches the EventReporter constructor, the Event base class and every subclass: DeviceEvent, CertificateChainReport and probably other event types. It also touches every test that builds them directly, such as EventJsonTest and CheckRulesTest. The behaviour under test should not move. A CertificateChainReport with no entries must still throw JSONException from toJson, and one with an entry must still serialize its tag. reportDevice must still queue a DeviceEvent, and a DeviceEvent built with an accessibility package set must still carry it in its JSON. Concurrent adds to the dispatcher queue must all be kept. If deviceInfo can be null in some setups, toJson should be checked for that case, though these tests always pass a started reporter's value.